The carousel reads photo dimensions from a settings field that the settings class no longer provides under that name, so the adapter needs to follow. Carousel photos should keep getting their width and height from the settings, so cards stay correctly sized.

When the carousel binds a view holder, it folds the virtual position onto a real listing index with a modulo. An empty listings list still throws ArithmeticException there. It then sets the photo's layout params width and height from `settings.imageSize[0]` and `[1]`. The photo size comes from elements 0 and 1 of a settings array, and the settings side is being renamed so that array is now `offsets`. This matches the wider renaming going on, such as `selectedMarker` becoming `locationData` in the API code. The adapter has to read `offsets[0]` for width and `offsets[1]` for height, keeping the same order.

I would rather switch the reference than keep an `imageSize` alias on the settings. Two names for one array invite them drifting apart. The modulo and the drawable lookup stay as they are: an unknown name gives id 0 and a null bitmap, which clears the photo.

Any other reader of `imageSize` in the project still needs a look. A test should bind a holder and check that the photo's width and height equal elements 0 and 1 of the settings array.